The bundle list adapter misbehaves in two places. Tapping the commodity link before the bundle detail has loaded crashes the app. Rebinding the physical-detail row piles up duplicate item views. Early taps should do nothing, and each bind should show only the current items.

In the click handler for the commodity link, bundleDetail is read when the tap happens, and listener.onCommodityClick is called with bundleDetail.commodityId. If the user taps before bundleDetail is assigned, that is a null dereference. I'll guard on bundleDetail and ignore the tap when it's null, and I'll update the comment to say so. listener still has no null check. The constructor contract already requires a non-null listener, so I'm leaving that part alone.

In the PhyDetailHolder branch, the loop over phyDetail.itemjg adds child views into phyHolder.layout and phyHolder.moreLayout, probably the first three entries in one and the rest in the other. Nothing clears them first. When a holder is recycled or the same row is bound again, the new views are appended after the old ones. I'll call removeAllViews on both containers right before the loop. Holders are reused, so reusing existing children would mean tracking their count, and clearing is simpler. Tests should cover binding the same holder twice and checking the child counts match a single bind, and a tap with a null bundleDetail not reaching the listener.